The Hilt base activity classes do not perform real field injection and do not give view models a real factory. They depend on a shared listener class that takes a numeric variant, and on a ViewModel-factories helper that the rest of the Hilt wiring does not back. As a result, MainActivity's injected fields (its local repository and analytics) are never populated. Activities should get their dependencies and default view-model factory through the actual Hilt components.

Right now HiltAppCompatActivity registers, in its constructor, an OnContextAvailableListener built from InjectionListener(this, 1). It also wraps its default view-model factory through ViewModelFactories.getActivityFactory. HiltComponentActivity does the same with variant 2. The component class ViewModelKeys claims hilt.ActivityEntryPoint and ActivityFactoryEntryPoint alongside ActivityInjector, CompatActivityInjector and GeneratedComponent. It has no inject methods and no way to hand out the internal factory or a ViewModelComponentBuilder, so nothing actually fills MainActivity.localRepository or analytics.

I am replacing the variant-switched listener with a private inject() in each base class, hooked up through a lambda. It is guarded by the existing injected flag, so a second context-available callback does nothing. It casts generatedComponent() to the injector interface for that activity: CompatActivityInjector for MainActivity and ActivityInjector for SplashActivity. The cast ties each base class to one activity type, which is acceptable because each base class currently serves exactly one activity. For the factory, I am switching to dagger.hilt's DefaultViewModelFactories.getActivityFactory. That means ViewModelKeys must implement DefaultViewModelFactories.ActivityEntryPoint and the HiltViewModelFactory creator entry point, and must supply a builder that creates our ViewModelComponent from the SavedStateHandle. It also needs injectMainActivity, which pulls the two fields from the singleton providers, and an empty injectSplashActivity. Tests should launch SplashActivity under Robolectric and check that it works end to end: it populates prefs and then opens MainActivity with its fields injected.